The view-binding classes report a missing required view through a helper named `a_2.z`, and that name says nothing about what the call does. Anyone reading these classes has to look the helper up to learn whether the error path throws. A name that states its behaviour would make the failure path clear.

At present, each binding's bind method tries to find its child views. If any lookup comes back null, it builds the message "Missing required view with ID: " joined with the resource name of the first missing id. It passes that message to `okhttp3.a_2.z` and then returns null. Comments in some bindings point out that if `a_2.z` returns, the caller gets null rather than a binding. In `ChatIssueClickHandler` and `TripRejectionSetupCallback` the same call sits inside `invoke`, so the rest of the setup is skipped there too. The name hides whether the call throws, and that is the point that matters.

I'll give the helper a name that describes it, `ComponentFactoryUtil.throwNullPointer`. That means renaming it everywhere: the import in each binding and the fully qualified calls in the handlers. Wrapping the old helper would leave two names for one thing, so I won't do that. The message text and the trailing `return null` stay as they are. A test should probably check that bind with a missing child still produces this exact message.